The 90-second auto-stop for alerts is stored in a sound-manager field tied to one concrete runnable class. Other alert paths need that same slot to hold their own stop callbacks, so any alert runnable can be scheduled and cancelled there.

Both branches of the tone handling do the same thing. The VIBRATE_ONLY case and the audible case, whether a custom phone tone or synthesized, each create a new TaskRunnable(1), store it in LoudSoundManager.stopTask, and post it on LoudSoundManager.handler with a 90000L delay. Because the static field is declared as TaskRunnable, only that class or its subclasses can ever sit in it. I plan to retype the field to a shared alert-runnable supertype and give it a clearer name, and to type the local variables in both branches to match. The 90-second timing and the TaskRunnable(1) being posted stay as they are.

Other code has to follow. The field declaration in LoudSoundManager changes. Every reader of the old field name, probably including a removeCallbacks when an alert is dismissed early, needs updating. TaskRunnable must implement the supertype, and the supertype must still be accepted by postDelayed, which probably means it extends Runnable. A test should check that both branches store the exact instance they post, and that cancelling through the field removes that pending stop.